When a user leaves the hot work permit list before its work permit request finishes, the late success or failure callback still runs against a fragment that is no longer attached. That can crash the app or act on a view that is gone. A late response for a fragment that is already gone should simply be ignored.

In HotWorkPermitFragment, the WorkPermitView call passes an anonymous Retrofit Callback. Its success method assigns workPermitViewList and probably builds an adapter on the view. Its failure method parses an ErrorResponse, dismisses progressDialog and probably shows a message. None of this checks whether the fragment is still attached. If the user navigates away mid-request, the callback still fires. Anything that needs a Context, such as a Toast or an adapter, will probably throw or act on a dead view. The sibling fragments that make similar Retrofit calls have the same exposure.

The simplest guard is to return at the top of both success and failure when getActivity() is null. I prefer this to cancelling the request in onDestroyView because these callback-style calls don't clearly expose a cancel handle. It's also the same one-line check I'm adding to HistoryViewFragment, ProfileFragment, the ExtendedHrs fragments and the others. One edge case is that returning early skips progressDialog.dismiss(), so I need to look at whether the dialog can still be showing at that point. A test should detach the fragment, then deliver both a success and a failure response, and confirm that nothing throws and workPermitViewList is left unchanged.